The drama detail screen's listener contract lives in an oddly named package, `shortvideo.a`, under the same class name as the real `DramaContract` in `shortvideo.contract`. Because of this, `DramaPresenter` has to use fully qualified names to tell the two apart. The detail contract should sit with the other contracts under a distinct, descriptive name, so the code is easier to read and maintain.

Right now `DramaDetailActivity` implements `com.soltarix.mktv.shortvideo.a.DramaContract.PublishListener`. Its callbacks include `onDramaDetail(DramaDetailBean, boolean)`, and the presenter also calls `onShotsLoaded` and `onError` on it. `DramaPresenter` already imports `shortvideo.contract.DramaContract` for the publish flow. To reach the detail listener it spells out the full `a.DramaContract.PublishListener` path in both the success and the error branches. The two classes share a simple name, and the package `a` says nothing about its purpose, so the meaning is unclear from the name alone.

I'll move the class into the `contract` package and rename it `DramaDetailContract`. Giving it a new name, rather than merging it into the existing `DramaContract`, keeps the two listener interfaces separate. That matters because `as(...)` dispatches by type, and the success branch still sends `onDramaDetail(detail, false)` to one listener type and `onDramaDetail(detail, true)` to the other. Once renamed, the presenter can import it plainly. The activity only needs its import and `implements` clause updated. Any other users of `shortvideo.a` probably need a search. A test should confirm that the detail listener still receives `onDramaDetail` with `true` on success and `null, false` followed by `onError` on failure.